The generated managed-object class for the BIOS consistent-device-name control tracks dirty properties with a bitmask. Most properties are tested against named masks such as the childAction one, but dn, rn, status and the extra-properties flag still use bare numbers (1, 2, 4 and a shifted 1 << 3) in several places. A reader has to remember which number means which property, and a typo would silently mark or write the wrong attribute. The class should refer to every dirty bit by name, with behaviour exactly as it is today. Sibling managed-object classes are getting the same cleanup.

Today the class keeps a dirtyMask0 field and touches it in four places: the isDirty-style lookup by key, the setattr path that stores a value and sets its bit, the writeXml path that decides which attributes to emit for a DIRTY write, and validateProperties, which only validates properties whose bit is set. childAction already goes through FLD_MASK0_CHILDACTION. For dn, rn and status, though, every one of those sites uses the literals 1, 2 and 4. The extra-properties bit is written as 1 << 3, both where setattr decides whether to replace the map with a fresh HashMap and where writeXml decides whether to loop over xtraProperties.

Nothing is functionally broken. The trouble is that the meaning of each bit lives only in the reader's head and in a comment. The same bit appears as a literal in up to four methods, so changing one without the others, or writing 2 where 4 was meant, would compile cleanly and produce subtle wrong behaviour: an attribute left out of a DIRTY write, or a property not validated. The comment above the extra-properties check even has to explain the bit, because the expression does not.

I will replace each literal with the matching named mask: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 1 << 3. I could keep the shift form and just add comments, but that leaves the duplication in place and is inconsistent with childAction in the same methods. Named masks also match how the sibling classes are being changed, which use the same names. Before relying on them I need to confirm that these constants exist and are reachable from this class with exactly the values 1, 2, 4 and 8. They are probably declared alongside FLD_MASK0_CHILDACTION, or in a shared place, since several classes use them. If any is missing or holds a different value, the behaviour would change quietly, and that is the main risk.

The edge cases are about keeping semantics identical. The reads keep their existing (int) casts and their comparisons against 0 or 0L, so only the operand of the & changes. In setattr the extra-properties check must still compare with == 0, so a fresh map is installed only while the bit is clear. In writeXml the extra-properties loop must still run for any non-DIRTY option, or for DIRTY when the bit is set. The ALL-only attributes, propAcl, sacl and supportedByDefault, are not tied to these bits and stay as they are. Once the edits are done I should search the rest of the class for any leftover bare dirtyMask0 literals outside these four methods, because a mixed style would defeat the point.

The sibling classes receive the same treatment in parallel. In one of them, a status check in writeXml still reads & 4 after the edit. I will not paper over that here, but it is worth flagging when I review those files, so the cleanup is actually uniform.

A test should pin down the unchanged behaviour. Setting dn, rn and status through setattr should make each report dirty by its own key, and only that key. A DIRTY writeXml after setting only rn should emit rn and childAction only if childAction is dirty, and should leave out dn and status. Setting an unknown key should create the extra-properties map on first use, and the extra properties should appear in the DIRTY output once their bit is set. validateProperties should run the dn, rn and status validators only for properties that were set.